When fetching a nomenclature and the first list result comes back empty, the code waits for a Refresh event matching that result's taskId. If that event arrives before the subscription to the event stream exists, it is lost and the Maybe never completes. Refresh events emitted after the first call starts must be captured reliably, so the lookup does not hang.

Right now the callable calls either productListController.refresh or list, depending on isSynchronized. Only afterwards, when the result is empty, does it subscribe to dataRefreshEvents filtered to Refresh with the matching taskId and take firstElement. The subscription comes only after the controller call, so a race follows. If the Refresh for that taskId is emitted while the controller call is still running, or between its return and the subscription, the subscription never sees it and the Maybe waits forever. dataRefreshEvents is probably a hot stream, so late subscribers get nothing that was emitted earlier.

My fix is to build a replaying ConnectableObservable of the Refresh events and connect it at the start of the callable, before the controller call. Events are then buffered from the moment the work begins, and the later filter on taskId finds the right one even if it came early. Because the source is hot, connecting at subscription time rather than at assembly keeps events from piling up before anyone subscribes. The connection has to be released, so I dispose it in doFinally, which covers success, empty, error and disposal. replay() without a bound keeps every Refresh seen while the Maybe is active. That is acceptable because the window is short. A test should emit the matching Refresh synchronously inside the controller's list call and assert that the Maybe still re-queries and emits.